The variable that holds the output of ComandUtil.webservices gets a different misleading name at each call site: url in the bonus fragment, and json, wsdl or jsonData elsewhere. That output is the SOAP request body passed to HttpParseXMLUtil.httpParseXML. Give it one accurate name everywhere so readers can tell what is being sent.

In the MyBonus task's doInBackground, the result of ComandUtil.webservices(setJsonGetReward(), "MyBonus") is stored in a local called url. The inline comment says it builds the webservice request content, and it is then passed as the first argument to HttpParseXMLUtil.httpParseXML. The real endpoint name, parseUrl, is the second argument. A variable named url next to one named parseUrl invites someone to swap them or to treat the request body as an address. The other callers have the same problem under names like json, wsdl, soapBodyJson and cachezjww.

I'm renaming the local to soapXml and making the same rename at each other call site so the name is consistent across the codebase. This is purely a local rename. Arguments, the "MyBonusResult" parse step and the control flow stay exactly as they are, so behaviour cannot change. No new test is needed. Compiling and checking that existing requests still work is enough.